The owned-vehicle home test helper only seeds each bike's reservation id, name and journey. The server then has no readings for a vehicle, so tests cannot check the home's figures or health cards. Tests need a way to give each owned bike its own readings (state of charge, odometer, when it was last serviced). Those readings are what the odometer, range, next-service and battery cards are computed from.

Right now ownedVehicleHome writes server.state["wynn.vehicles.501"] as a list of mutable maps. Each map holds only reservation_id (9001 plus the index), bike_name and a null journey_id. So whatever routes build the health-card and figures responses have nothing to compute from. I want tests to state per-bike readings, keyed by bike name, because a rider with two vehicles must get distinct cards for each. I'll add an optional figures parameter, a map from bike name to a map of readings, defaulting to empty so existing callers are untouched. Each vehicle entry becomes its base fields merged with figures[bike].orEmpty(). Map plus yields a read-only map, so I convert each entry back with toMutableMap(), since the server state may be mutated later.

A bike with no figures keeps the old entry. The keys (soc, odometer, serviced_at) should probably match what the route code reads. The doc comment should name them. The two-vehicle test should then pin the first bike's odometer, range and cards. It should also check that the second bike's stored cards reflect its own figures.